The game download screen can crash while it shows progress, so a page that starts a game whose module is new never gets past the download step. The progress bar should grow with the percentage without crashing, so the download finishes and the game opens.

When a percent string comes in, the view parses it with NumberParser.parseIntSafe, scales 312dp by that fraction and gives mIvProgress a fresh plain ViewGroup.LayoutParams, always 16dp high. The parent of mIvProgress is probably a FrameLayout; I still need to confirm that in the layout XML. If so, its layout pass casts each child's params to FrameLayout.LayoutParams, and a plain ViewGroup.LayoutParams would fail that cast with a ClassCastException during the next layout. I'll build FrameLayout.LayoutParams with the same width and height. That keeps the sizing rule as it is and fixes the type.

Editing the existing params from getLayoutParams() in place would avoid naming the parent type at all. But new params drop any gravity or margins set in XML, so I need to check that mIvProgress sets none. A value of 0, or an unparseable string that parseIntSafe probably turns into 0, just gives a zero-width bar. A test should take a new module through the download screen to the started game intent, so the progress updates run through a real layout pass.